Stopping a transfer and then quickly starting a new one is broken. After stopTransferService, the old session's cleanup runs about two seconds later and wipes the shared stream, service, callback and end flag. If a new registration happens inside that window, its stream gets completed or nulled, its callback is dropped, and with shutDown the channel can be closed under it. A stop should end only the session being stopped, so that a fresh transfer started right after it keeps working normally.

Today stopTransferService sets isTransferEndFlag to true and sends the end frame through registerTransferService. It then schedules a task on a single background thread that sleeps for 2000 ms. That task calls onCompleted on whatever transferRequestStream holds at that moment, optionally calls channelShutDown, and then nulls transferRequestStream, transferService, transferResponseStream and callback and resets the flag. Because the task reads the fields when it wakes rather than when the stop happened, a registration made in between is treated as the session being torn down. The new stream gets completed and its fields are cleared. The error path reports to whichever callback is current, which may belong to the new session.

I want to capture the ending stream and callback into locals at stop time and clear the fields right away under synchronized(this). A later registration then builds its own stream, and the flag goes back to false once the end frame has gone out. The delayed task still waits 2000 ms so that responses to the end frame can arrive. After that it completes only the captured stream and reports failures only to the captured callback. I could instead have the task compare the field against a snapshot before clearing it, but that keeps the shared fields alive during the delay and still leaves the flag set for a new session. Detaching at once is simpler.

The channel is the remaining edge case. With shutDown set, I only close it if transferRequestStream is still null, checked under the same monitor. Registration probably needs to assign these fields while holding that lock too, which I still need to check. A test should stop a session, register a new one within the delay, and confirm three things: the new stream is not completed, its callback is not cleared, and the channel stays open.